The detection screen schedules the Wi-Fi-only sessions (types 4 and 5) whenever Wi-Fi is merely connected, even if that Wi-Fi gives no working internet. Those sessions should only be queued when the Wi-Fi link is actually usable. The screen's operator-name lookups also need to reach the network manager's telephony manager through its public accessor.

When building the task list, the activity always adds type 7. It adds types 4 and 5 only if `presenter.networkManager.isWifiConnected()` is true, and the comment notes that this choice changes the count `onPhaseChanged` waits for. A connected but unvalidated Wi-Fi network, such as a captive portal or a router with no upstream, still passes that check. Those sessions are then queued on a network that cannot serve them. I switch the condition to `isWifiValidated()`, which NetworkManager needs to offer, so the list and the awaited count agree with what can really run. Because the count comes from the same branch, nothing else in the counting should need to change, though I still need to confirm that `onPhaseChanged` reads its expected count from the list.

NetworkManager is Kotlin and now exposes `wifiManager` and `telephonyManager` as public vals. From Java they are reached through generated getters, so both operator-name lookups call `getTelephonyManager()`, and the task factory's gateway lookup uses `getWifiManager()`. A test should pin down that connected-but-unvalidated Wi-Fi leaves out types 4 and 5, and that validated Wi-Fi includes them.